A float rectangle type (x, y, width, height) is named Color2, so canvases, bounds, surfaces, transforms and record readers all appear to pass around "colors" when they actually hold geometry. The type should carry a name that says it is a rectangle, everywhere it is used, with no change in behaviour.

Across the code, Color2 holds x, y, width and height. It offers getLeftTop, getRight, getSize and an EMPTY constant, and it is built from a metafile header or an EmfPlusRectF. In this class the DrawingCanvas is built from the metafile header as a Color2. The fillColor and strokeColor parameters are Color2 too, which reads as if they took a paint. The fix is a plain rename to RectangleF at every site: fields, constructors, static factories and imports. Adding a separate type with conversions would leave two names for the same thing.

The parameter named color in fillColor and strokeColor, and FontObject.color, probably still deserve a look, since they hold rectangles now. Renaming them could wait. Tests need only the new constructor name. For example, the fill test should still record mode 4 and a path width of 400, and the widget Rect string should still come out unchanged.